There is a data settings screen in the settings2 module, but the app's navigation graph has no destination for it. Navigating to it fails or nothing happens. It needs to be installed with the other app destinations so users can open it from settings.

Right now installAll() on NavGraphBuilder wires every app destination in one place: startup, service-unavailable, OTP, recovery code, edit profile, and the settings entry through addSettingsRoute() from settings2. The data settings screen probably has its own registration function in settings2. Since installAll() never calls it, the route is never part of the graph, so any navigate call to it finds no destination. The fix is to import registerDataSettingsRoute from settings2 and call it right after addSettingsRoute(), which keeps the settings routes grouped together.

I am not folding this call into addSettingsRoute(). Each screen already registers itself separately in installAll(), and I should check that the settings2 function isn't also called from somewhere else, so the route doesn't end up registered twice. The naming varies (register… next to add…), as with registerStartupRoute, so that needs no change. A test should build the graph from installAll() and confirm that navigating to the data settings route resolves to that screen.